The video-resolution screen's touch handling for input points no longer matches the screen activity it talks to. That activity now uses one shared handler, refresh task and update flag, a common path-drawing view and shared lookup helpers, and the audio-side touch listener already works this way. The input-point drag code still calls the old timeout, line-drawing, selection and send-setting members, so it no longer builds. Dragging from an input to an output should work as before: pause refreshing, draw the line, highlight the target, and on release send the chosen resolution or snap back.

Right now the touch listener in TouchableItem drives the drag gesture through activity members that the activity no longer offers under those names. On ACTION_DOWN it removes timeoutRunnable from the handler and clears timeoutEnabled. If canUse() allows it, it calls startTouchOperation and clears getTouchLineView(). On move it gets the start point from axisToDisplayPoint, draws with drawLine and places the finger marker with axisToView. On UP or CANCEL it hides the marker, clears the line, reposts timeoutRunnable after 3000 ms and either commits the matched option or falls back to the selected one.

The activity has been reworked. RefreshTask now reposts itself on the activity's plain handler and sets videoUpdateEnabled. ScreenTouchListener, the audio side, already uses clearPathDraw, getPathDrawView().resetLine() and setLine(...), and the static AVscaleActivity.locateCenter. So the fix is to move TouchableItem onto that same set of members. I will not keep a separate timeout runnable. The thing a drag has to pause is the video refresh, so on down I remove videoRefreshTask and clear videoUpdateEnabled. On release I post videoRefreshTask after the same 3000 ms and set the flag back to true. After that, RefreshTask's own 1000 ms repost takes over. The audio listener uses its own periodicCheckTask and audioUpdateEnabled, so the two screens' flags stay separate.

For the line and the marker I follow the audio listener's pattern. The start point comes from the static locateCenter(this, axisXY) instead of an instance call, the line is drawn with setLine, and the finger view is placed with positionView. The lookups for the current selection become findActiveTextButtonItem and findActiveOptionItem. Both keep the existing null checks, because with no active item the fallback branches must do nothing.

The release path needs the most care. The old sequence was applyTouchResult, then endTouchOperation, then selectOptionItem, then sendSetting(status). I keep that order with the new members: setLineBetween, ensureRemoteReady, playBombAt. I could keep a thin send helper on the activity, but the send now goes straight to CommandManager.getInstance().sendVideoResolution(matchedItem2.status.code), so I need the CommandManager import. I am assuming status is a Resolution with a code value. That probably holds given the Resolution constants in the activity, but I still need to confirm the field name. The fallback branch must not send anything. It only restores the active option's state, redraws the line, readies the remote and animates the item, as before.

Other things need a check too. PointInput480iControl now overrides canUse() rather than isAvailable(), so StatusItem or TouchableItem has to declare canUse. The other input subclasses probably need the same rename, and some of the item constructors drop an argument. I also need to check that videoRefreshTask, handler and videoUpdateEnabled are visible at package level to TouchableItem, as the old fields were.

A test should pin down four things. A down event on an item that can't be used returns false and still pauses the refresh. A release over an output option sends that option's resolution code exactly once and reposts the refresh after 3000 ms. A release away from any option sends nothing and restores the previously active option. CANCEL behaves like UP, hiding the finger marker and resetting the line.